Saving a payment or journal voucher asks "Do you want to Send Msg?" whenever the payment or journal SMS switch is on. Only receipts should offer an automatic SMS after saving. Payment and journal saves should go straight on without the prompt.

After the save statement runs, the panel asks about SMS if any of three pairs holds: `isReceiptSMS` with `VoucherSaveId` "1", `isPaymentSMS` with "2", or `isJournalSMS` with "3". So a payment or journal save can raise the prompt and call `Send_SMS()`, which is probably built around receipt messages. I will limit the check to `isReceiptSMS > 0` and the receipt id, and nest the id check inside the switch check so the receipt-only rule is plain to read. I could leave the one mixed `&&`/`||` condition and drop two of its clauses, but that form is harder to read. After this, the payment and journal flags no longer affect this panel. Any other code that reads them still needs a look.

The receipt path stays the same: a confirm dialog, then `Send_SMS()` on Yes, then the automatic print. The payment/journal test currently turns those flags on and expects the SMS prompt. It has to stop doing that and use the normal save helper. A test should also check that a receipt still prompts when `isReceiptSMS` is set.